The curve-drawing code in EqualizerFragment uses local names that say nothing about what they hold. The high-pass response array is called `targetResponse`, the low-pass one `targetResponse3`, and the band frequency used in the nearest-grid-point search is `freq1`. Anyone reading or maintaining this long method has to trace each array to where it is assigned (`shelfResponse` or `filterResponse`) to learn which filter it belongs to. Please give these locals names that state their role. The computed curves and the rendered graph must not change in any way.

The method builds two 241-point arrays. The first is filled per point with the high-pass response, but only when `curve.lowFreq != 20`. It is zeroed afterwards if `lowFreq == 20` or `modeB == 8`, and then assigned to `eqLine.shelfResponse`. The second is filled with the low-pass response when `curve.highFreq != 20000`. It is zeroed if `highFreq == 20000` or `modeD == 8`, and assigned to `eqLine.filterResponse`. The trailing comments already say "high-pass response" and "low-pass response", but the names `targetResponse` and `targetResponse3` don't. The "3" suffix is unclear and only adds noise. After that, each band's `frequency` is copied into `freq1`, and the loop over `freqs` finds the closest grid index.

I'll rename these to `highPassResponse`, `lowPassResponse` and `bandFreq`. I'm choosing names that follow the filter type rather than the destination field, because `shelfResponse` on `eqLine` is a slightly odd name for what is computed as a high-pass curve. Renaming the `eqLine` fields themselves would reach into other code and possibly other files, and that goes beyond what is asked here. So this stays a purely local cleanup inside the method. The `hpQ`/`hpA0` coefficient arrays already use an "hp" prefix, so `highPassResponse` fits alongside them.

Every use of each variable has to change together. For the high-pass array that means the declaration, the per-point store at index `z`, the zeroing loop, and the assignment to `shelfResponse`. The low-pass array needs the same four spots, with its store at index `i`. For `bandFreq`, it is the declaration, the `nextFreq >= bandFreq` test, and the tie-break comparison `bandFreq - prevFreq < nextFreq - bandFreq`. The explanatory comment above the search loop mentions `freq1` by name, so it needs updating too or it will point at a variable that no longer exists. Before settling on the names, I need to check that none of them already exists in the method's scope, since the method is long and defines many locals.

Behavior must be identical. The strict `<` in the tie-break still sends ties to the higher point, the clamping to 0 and 240 is untouched, and the quality cap at 291 stays as it is. Since there is no logic change, the compiler catches any missed reference.

A test should pin down that `shelfResponse` and `filterResponse` hold the same values as before for a few representative curves. That includes the off cases (`lowFreq` 20, `highFreq` 20000, mode 8), which should give all zeros. It should also confirm that the closest-index selection is unchanged for a band frequency exactly between two grid points, and for frequencies below the first and above the last point.